In the WaitingBar dot animation handler, the local that holds the dot count taken from msg.what is called tPosition. The name suggests a position, when the value is really how many dots have been shown. Give it a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

The handler reads msg.what into a local, appends a "." to mOldDot when mOldDot is not null, and increments the count. When the count reaches NUM, it resets to 0 and clears the text. It then sends an empty message with that count after 300 ms. The comments already call the value the dot count from the previous message, running from 0 to NUM-1. The name tPosition says "position", which fits neither the comments nor how the value is used. I'm renaming it to dotCount so the name matches what the comments describe.

This is a pure rename of a method-local variable. Nothing outside the handler can refer to it, so no other code needs to change. Behaviour stays the same: the same increment and wrap at NUM, the same text clearing, the same 300 ms delay. The reset branch still calls mOldDot.setText("") without a null check. I'm not changing that here. A test, if wanted, only needs to confirm the dots still cycle and reset at NUM as before.